The simple web screen no longer builds against the shared web-view callback interface, the base activity, and the helper classes it uses. Those were renamed and reorganised, and the other web screens have already been moved over. This screen still imports helpers that have moved, calls string, status-bar and session utilities by unclear short names, and overrides callback methods that no longer exist. It also does not implement one callback the interface now requires. The screen should compile again and keep its current behaviour: closing on the home route, clearing the session on the login route, adding the hide-header parameter, and handling back, pay and share.

Today the activity implements WebViewCallback with overrides such as updateTitle, showContent, onPageLoaded, onProgressChanged, loadUrl, interceptUrl, onBackCommand, setBackUrl, onLoadFailed, setPayOrder and onShareInfo. The interface has been renamed around it. Judging from the sibling WebActivity, title changes now arrive through onTitleChanged, URL changes through onShowDialog, and the callback URL through showError. WebPageClient now calls shouldHandle on its callback. So nearly every override here points at a method that is gone, and the file cannot compile. The helper calls are stale too: y_2.v0 for blank checks, ImmersionBar.a2, g1 and c1, AppUtils for the application context, UserSession.clearLogin, and imports from packages that have moved.

I will follow the pattern WebActivity already uses and not invent a new one. For the title, onTitleChanged delegates to a plain updateTitle, so the URL-looking-title filtering stays in one place. The rest are straight renames: onReady, onShowDialog, onProgress, shouldHandle, showMessage, showError, onPayOrder and onDownloadEvent. loadUrl loses its override modifier because the interface no longer declares it. The empty onLoadFailed maps to an empty onPlay. The interface also seems to need onCameraResult taking a ConfigInfo. I will store it in pageState, which means checking that a pageState field with a nullable ConfigInfo type exists on this class or its base. I could keep the old names and add forwarding shims, but the interface is the contract, and shims would just leave dead methods behind.

For the utilities, y_2.v0 becomes StringUtils.isBlank. The unclear ImmersionBar names become setTitleBar, navigationBarColor and statusBarDarkFont. createTitleBar becomes createStatusBarConfig to match the base class. The context now comes from AppContextHelper.appContext, and the device id from DeviceInfo.getUdid. UserSession.clearSession replaces clearLogin, and isLogin becomes a call. ClickHelper and ExamPathHelper stay as local aliases over ViewClickHelper and TitleBarHelper, so the call sites further down don't need to change.

A few renames need a closer look, because the name change could also mean a change in meaning. isPageReady and refreshPage become canRelease and releaseWebViewIfNeeded, the same as in WebActivity. The bridge's handleUrl, isPaying and goBack become shouldInterceptUrl, reloadPageIfNeeded and finishIfAlipayPage. onResume now negates the result of reloadPageIfNeeded, and a method with that name may have a side effect, so I need to check what it returns and does before I trust the branch. The guard before WebView.enableSlowWholeDocumentDraw now reads AppFlags.loggingEnabled instead of slowDrawDisabled, and that flag also needs a look so the draw mode is still gated as intended.

Some edge cases have to keep working. updateTitle returns early on a blank title and skips titles that start with http or https. A blank currentUrl still finishes the activity in initData. loadUrl appends hideHeader=1 with "?" when the URL has no query and with "&" when it does. The appContext access is non-null asserted, so it throws if the application context was never set. Inside the catch around loadUrl, that failure is caught rather than crashing. Other files in the same change are still moving, so anything I can't confirm here needs a look after the build.

A test should pin down that onShowDialog finishes the activity for a URL containing /#/home and clears the session for /#/login. It should check that loadUrl sends the platformType, yks and udid headers and picks the right separator. It should check that showMessage with "1" finishes the activity, and that onCameraResult stores its config in pageState. Beyond that, the most useful check is that the module compiles and the screen opens and loads a page.